The file-cube download path in AbstractFileDownloader no longer builds. CubeDownloadTask has renamed its fields, so writing to `downloadObject` and `fileName` fails. The cube branch must again hand the task its FileDownloadObject and file name so that cube downloads keep working.

When `downloadCoreManager.getCreator()` is non-null, the downloader builds a CubeDownloadTask. It fills in the download object, the status, the context and the file name, then uses that task as `baseTaskExecutor`. CubeDownloadTask now names these fields `task` and `taskName` rather than `downloadObject` and `fileName`, so the assignments here no longer compile. The fix is to assign to the new names and change nothing else. `status` and `context` keep their names. The comment saying status and file name are copied at creation still holds. The CDN fallback branch is not touched. Other callers of the renamed fields will need the same update, and I still need to search for them.

I could add a constructor or setter on CubeDownloadTask, but the rest of the code fills fields directly, so I follow that pattern. A test should check that a cube task built on this path carries the same FileDownloadObject, status and file name as the source object.